The title screen's tests only check that the app opens on the title screen with the login button. Nothing covers what happens after that. Anonymous sign-in should record a start date for the user and open the time list. A Google sign-in result should be handled correctly: a cancel does nothing, a failure shows the connection-error dialog and leaves nobody signed in, and a success signs the user in and opens the list. A user who is already signed in should see the hours since their start date and the current event's button, and that button should open the list. These flows are the app's entry point, and today a regression in them would go unnoticed.

Today `TitleActivityTest` has a single Robolectric test. It launches the app through `AppLauncher.launch()` and checks that the only text on screen is the login label. It never clicks anything, so the auth dialog, the Firebase sign-in paths, the start-date write and the signed-in view are all untested. I want tests that drive those paths through the real UI: click login, find the dialog fragment tagged "AUTH_DIALOG", and press its anonymous or Google button. Then I assert on what lands in Firebase and on which activity starts next.

Robolectric does not create the manifest's content providers the way Android does when a process starts. Firebase normally initialises itself through such a provider, so before any Firebase call works, something has to build those providers. I plan to read them from the package info, using `GET_PROVIDERS` and `GET_META_DATA`, and create each one with `Robolectric.buildContentProvider`. That belongs in `AppLauncher`, next to `launch()`, and its standalone `start()` test should call it too so it keeps working. I'd rather not hard-code the Firebase provider class; reading the manifest stays right if the set of providers changes.

The sign-in work probably runs through Rx on a new-thread scheduler. If so, the test cannot tell when it has finished. Swapping the new-thread scheduler handler for `Schedulers.trampoline()` makes that work run on the calling thread, so idling the main looper is enough to finish a job. Firebase state such as the signed-in user and the database also has to be gone between tests. Otherwise the "signed-in user" test leaks into the next one. Tear-down will reset `RxJavaPlugins` and call `FirebaseApp.clearInstancesForTest()`. I'll put the set-up, tear-down, looper idling, current-dialog-message lookup and next-started-activity lookup in a small shared helper, since other screens' tests will need the same things.

For the Google path, the test should first confirm that the Google button starts the sign-in hub activity for a result. I then need to feed that result back through `receiveResult`. I want three cases pinned down. `RESULT_CANCELED` with no data should show no dialog. A `googleSignInStatus` extra carrying `NETWORK_ERROR` should show `title_msg_connection_error`, with the current user still null. A `googleSignInAccount` extra should result in a user whose email matches and a started `TimeListActivity`. Building that account needs an ID token the sign-in code can read, so I'll build a JWT-shaped token whose claims carry the subject and email. The account is then created through a static factory on `GoogleSignInAccount`; its name is unclear, but it accepts the JSON form.

For anonymous sign-in I'll read `/jp_garrevo_time_passes/<uid>/conf/start_date` back. I'll parse it with the `yyyy-MM-dd HH:mm:ss` pattern and check that it is not in the future and falls within the last minute, which tolerates the clock moving between write and check. The read uses a value listener that stores into an array. That only works if the listener fires synchronously under this set-up; if it doesn't, the value stays null and the parse fails rather than passing silently.

For the signed-in screen, I'll sign in anonymously and store a start date 30 hours back through `RemoteAnniversaryRepository`, then build the activity. I expect the texts, in order, to be `statement_display_hour` with 30, then the current `EventKey`'s label and then its button text. Clicking that button should start `TimeListActivity`. Using `EventKey.getCurrentEvent()` keeps the test independent of the date it runs on.